The looping background track in Audio is held in a local named `ping`, which suggests a short sound effect rather than the music that plays for the rest of the session. The name should say what the node is, so readers are not misled.

Right now the Audio class gets the asset manager from GameApplication.instance and builds an AudioNode for "sounds/gray_sky.ogg" with DataType.Buffer. It reads the duration and discards the result, then sets looping, turns off positional audio, sets volume to 0.15f and plays it. The comment already says it loops for the rest of the session, so the local name `ping` is simply misleading. I want to rename it to `backgroundMusic` and change nothing else. The duration read, the buffer mode and the volume all stay as they are.

The rename is local to this block, so nothing outside it depends on the name. Other Audio classes in the project have the same `ping` block, and I'm renaming those the same way. There is also a vague `xm` mesh name in Scene, which I'm changing to `planeMesh`. Behaviour is unchanged, so no new test is needed beyond making sure it still compiles and the music still loops.